In the feedback dialog screen, the handler that appends the user's just-submitted message to the conversation names that message `t`. The name says nothing about what the object is. It should be renamed so a reader can see at once that it is the user's own reply being added to the list. Behaviour must stay unchanged.

The handler builds a FeedbackMessage with the current Beijing time and owner 0, which the adapter treats as the user's own message. Its content is `msg.obj`, the submitted text rather than whatever is in the input box now. It appends the message to `messages` if that list is not null, then refreshes the adapter if one exists. The local is called `t`, which is unclear next to `msg`, `messages` and `adapter`. I'm renaming it to `reply`, since it is the user's entry in the dialog thread. A longer name like `feedbackMessage` would just repeat the type.

This is a rename only. The setters, the null checks on `messages` and `adapter`, the timezone and the cast of `msg.obj` stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. No new test is warranted. Any existing test should still see a message with owner 0, the submitted text and the current time added to the list.